The shelf screen never runs the start-up checks against the server: the notices, the app-update notice and the clock check. It also has no way to open the login or purchased-books page. Opening the launcher should run those checks once. A library button in the action bar should lead to login when no device is registered, and to the library otherwise. A notice still open should close when the launcher goes away.

Right now ContainerActivity only adds ContainerMainFragment in onCreate, registers with EventBus, and handles the title and store buttons in onClick. The checks and LibraryDialog work on their own, but nothing in the launcher calls them. I'm putting the calls in the same block that adds the fragment, which is probably the first-creation branch, so a configuration change doesn't pop the notices up again. Order matters here. UpdateChecker.checkTime goes first because the offline notices read the valid time it records. After it come checkVersion, NoticeAds.showNotices and runSync. If a notice is still up when the activity dies, its window would outlive the activity, so onDestroy calls NoticeAds.dismissCurrentDialog.

For the library button, ContainerActionBar needs to forward ab_library through menuListener, the same way it forwards ab_store. The layout also needs that view, which I still need to check. The mode is decided at click time from AppSettings.isDeviceRegistered rather than cached, because the user can sign in during the session. The tests set the user through UserPrefs, so how that ties to isDeviceRegistered needs a look. The tests should pin these down: a launch shows exactly one notice (the expired one is hidden), a nonzero valid time is recorded, and closing the launcher dismisses the notice. Tapping the button should load the login page with no user and the buy-list page for a signed-in one.